The DAO implementation for uploads builds its dynamic IN-clause queries through a `BundleHelper` helper. Across the DAOs that helper comes from different packages (`builders`, `text`, `strings`) and goes by different method names (`newStringBuilder`, `newBuilder`). A class whose name suggests Bundle handling is creating SQL buffers, next to code that already calls Room's `StringUtil` for placeholders. Query-string construction in the upload DAO should rely only on Room's own utilities, matching the other DAOs. The SQL it produces must stay exactly the same. This removes a confusing dependency and makes the query-building code uniform.

Right now every method in the upload DAO that takes a collection argument starts its SQL by calling `BundleHelper.newStringBuilder(prefix)`, imported from `builders`. Those methods include `_createMediaUploadFlow`, the three `createAvailableFor…UploadCountFlow` methods, the delete-by-state method, `getAutoUploaderMediaKit`, `getAutoUploaderMediaKitWithoutUploadTable`, `getNotUploadedMediaIds` and the uploader-type update. The returned `StringBuilder` is then handed to `K_2.b`, `K_2.m` or `StringUtil.appendPlaceholders` to add the `?` list and the closing text. So `BundleHelper` is only there to make a buffer that already holds the query prefix. Nothing about it is specific to bundles.

That is the issue. The same idea goes through a differently-packaged `BundleHelper` in each DAO, and the method is `newStringBuilder` in some places and `newBuilder` in others. Meanwhile some of these same methods already call `StringUtil.appendPlaceholders` from `androidx.room.util`. Room's `StringUtil` also offers `newStringBuilder()`, so the query-building code can depend on Room and nothing else.

I'm rewriting each call site as `StringUtil.newStringBuilder().append(prefix)`. `StringBuilder.append(String)` returns the same builder, so every `_stringBuilder` local keeps its `StringBuilder` type and later code is unaffected. I also considered leaving the prefix off the factory and appending it on the next statement, or using a plain `new StringBuilder(prefix)`. The chained form keeps each declaration a single expression and puts Room's factory on the path, which matches what I'm doing in the album, timeline and collaborator DAOs. In those DAOs I'm making the same swap, and in the collaborator one I use the fully qualified `androidx.room.util.StringUtil` name. Replacing the `builders.BundleHelper` import with `androidx.room.util.StringUtil` should be enough here. Since `StringUtil` already resolves in this class, I still need to look at the import block for a second `StringUtil` import. An identical duplicate compiles, but it is noise, so I'll remove it if it is there.

Edge cases are few because the text itself does not change. The multi-line prefixes in the count-flow and media-kit queries are compile-time concatenations of `"\n" + "        SELECT …"`. They become a single argument to `append` exactly as they were a single argument before. The `K_2.b` and `K_2.m` calls, the `appendPlaceholders` sizes and the trailing `")"` or `") AND backend_id IS NULL"` are untouched. Bind indices beginning at `_argIndex = 1` therefore still line up with the placeholders. An empty list still yields `IN ()`, which is the same as before, so I'm neither fixing nor breaking that.

After this, nothing in the class should reference `BundleHelper`. I'll grep the other DAO implementations for leftover `BundleHelper` uses too, along with other bits riding the same cleanup. The timeline DAO, for example, moves from `LongKeyedMap` to `LongSparseArray`. Once all callers are gone, I need to check whether the `BundleHelper` classes in `builders`, `text` and `strings` are still used anywhere before deciding what to do with them.

For tests, the thing to pin down is that the SQL string handed to `RoomSQLiteQuery.acquire` or `compileStatement` is byte-for-byte unchanged, along with its argument count. That should hold for a one-element list, a multi-element list, and the multi-line count and media-kit queries. The leading newline and indentation must survive, and the `?` count must equal the collection size. A round trip against an in-memory Room database would also show that inserts, deletes and the uploader-type update still hit the intended rows.